Recreating the body data input screen while its date picker bottom dialog is open, for example on rotation, crashes the app. Showing the same bottom dialog a second time can also fail because its view is still attached to the earlier window. The screen should survive recreation, with the stale dialog simply gone and the number keypad still working. Dialogs should also reopen without error.

BottomDialog is a DialogFragment that only has constructors taking arguments: the caller's content view, plus either a hasStatusBar flag or a cancel listener. When the activity is recreated, the fragment manager re-instantiates every attached fragment through a public no-argument constructor, so an open BottomDialog cannot be restored and the recreation fails. I can't make the restored dialog show its old content, because mView belongs to the caller and is not saved in any bundle. So I add a no-argument constructor that delegates to the two-argument one with a null view and true. The restored instance then checks for a null mView in onCreate and calls dismissAllowingStateLoss. It must be the state-loss variant, because this runs during restoration. Rebuilding the view inside the dialog would need each caller to reconstruct its content, which is out of reach here. I still need to confirm that dismissing in onCreate stops onCreateDialog from running with a null view.

The second problem is in onCreateDialog. When a caller shows the same instance again, setContentView(mView) fails if mView still has a parent from the previous dialog window. I detach it from that parent first, and casting the parent to ViewGroup is needed for removeView. The test should open the date picker on the input screen, recreate the activity, and check that typing 7 and 0 on the keypad shows 70. That proves the screen came back and no leftover dialog is blocking it.